Several comments refer to code by opaque, unclear names such as A0.M0_2.r and n2.p_2.I() instead of what they actually mean. Readers can't follow them. They should name the real concepts, such as the window-focus state and throwIndexOverflow, so the comments explain the behaviour they describe.

In LoadingIndicator, the class doc says the frame ticker's pace follows lifecycle state and "the A0.M0_2.r flag". The comment in the stroke-points loop says that on a negative index "n2.p_2.I()" is called. Neither name tells a reader anything. The code right below the loop comment calls CollectionsKt.throwIndexOverflow(), so that comment should just say throwIndexOverflow(). For the class doc, the flag that drives the pace is the window's focus state, which I'll describe as LocalWindowInfo's isWindowFocused. I should confirm this against the ticker code before committing to the wording.

The same kind of references show up in sibling files. MiscLambda mentions m2.z_2.a, Z2.l_2 and a3.u_2.a, where the code beside them uses Unit.INSTANCE, JsonElement and printQuoted. SuspendBlockWrapper mentions m2.p_2, which is Triple. I'll fix all of these together so the comments read consistently. This is comment-only work with no behavioural change, so there is nothing for a test to pin down beyond the existing suite still passing.